DeepLinkManager still reaches DanceState and RouterImageCache through their STATE_INSTANCE and ROUTER_INSTANCE holders. Those accessors are going away or have already gone, so this file has to use the singletons' members directly. Deep-link handling and book-detail routing must behave exactly as they do now.

Today, when the action is ACTION_VIEW and the current key is empty, the manager stores the section_id and step_id query parameters in DanceState.STATE_INSTANCE.currentKey and currentToken. The book-detail route calls RouterImageCache.ROUTER_INSTANCE.openBookDetail with the bookID, and the remaining parameters keep their defaults. Both classes probably now are, or are about to become, Kotlin objects. Their members are then reached on the type name, so the nested instance references stop compiling. I only need to drop the holder segment: DanceState.currentKey, DanceState.currentToken and RouterImageCache.openBookDetail. I could add a local alias for the instance, but that keeps the indirection the refactor is meant to remove.

The logic stays the same. The isEmpty guard still keeps an existing key from being overwritten, and both values still fall back to an empty string when a parameter is missing. I still need to confirm that currentKey and currentToken stay mutable properties on the object, and that openBookDetail keeps the same signature and defaults. A test should check that an ACTION_VIEW intent with section_id and step_id fills in both fields only when the key starts out empty.